The frame class's dispatch methods are cluttered with single-use local aliases. In apply1, apply2 and apply4, several cases copy this.$main into a local named after the form type and then call one method on it. Sibling files and the form class itself carry the same kind of leftover temporaries. These aliases add noise, and they make the generated-looking dispatch code harder to read and compare across forms. The dispatch code should be tidied so each case calls the main form directly, with no change to argument checking, error messages or return values.

Today, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the frame declares `Home home = this.$main` at the top of the block. It then coerces the argument or arguments inside try blocks that throw WrongType. Afterward it makes exactly one call through `home`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is never reassigned and never used twice. It only exists to hold a field read that could happen at the call site.

The cleanup I want is to drop the local and call through this.$main directly at the point of use. I considered keeping one shared local for the whole switch. That would change the point at which $main is read, though, and it isn't worth it. Inlining per case keeps the structure identical otherwise. One subtle point is that the field is now read after the argument coercion rather than before. A WrongType thrown from a failed cast still escapes before any call on $main. Nothing between the two points writes $main in these blocks, so behavior is the same. The Boolean.TRUE/FALSE boxing, the returns of Values.empty, and the WrongType messages and argument positions all stay as they are.

The same pattern appears in the other frame classes, such as Amazon$frame and Registration$frame, so I apply the identical edit there to keep them consistent. In the Home form class, I do related tidying. I fold the `x ? … : x` conditionals into `&&`. I inline the CallContext alias and the events list alias. I drop the unused Procedure import. Other form and frame classes probably have the same leftovers and still need a look.

Since this is a pure refactor, the tests should confirm that outcomes don't move. The lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment paths should return or store the same values. dispatchEvent should still yield Boolean.TRUE or FALSE. A non-Symbol argument should still raise WrongType with the same procedure name and argument index.